The key pad tests are harder to read than they need to be. Every test finds a key, then calls a separate touch helper once per action, and spells out the same red and green hex colours again and again. Reading back the characteristic writes names an explicit charset, which the other charger tests are also moving away from. I want these tests shorter and easier to scan, with the same coverage: press and release, long-press repeat, rocker toggle, unset key prompt, set-up key opening, and saving a key. The set-up test's name should also say everything it checks.

Today each test in ButtonAdapterTest follows the same pattern. It calls key(position), which shows the key pad through KeyPadExample.show the first time and then takes the button out of a GridView. It then calls the static touch(view, action) once for every MotionEvent, and touch runs Phone.idle() afterwards. Colours are checked with Color.parseColor("#e60a0a") and Color.parseColor("#2f8a47"), repeated in several tests. The GATT write callback turns bytes into a String using StandardCharsets.ISO_8859_1.

My plan is to merge touching into finding the key. key(position, int... actions) gets the button, sends each action in order with an event built from SystemClock.uptimeMillis(), idles after each one, and returns the button. A test can then write colour(key(1, MotionEvent.ACTION_DOWN)) and assert on it in one line. With no actions, key(0) just returns the button, which the long-press test needs when it reads the blue colour after the looper has advanced. I considered keeping touch and only adding the colour constants, but then tests would still hold a local Button and make two or three calls per press. Folding the actions in is what removes that repetition. The two colours that show up again and again become RED and GREEN constants. The long-press blue appears only once, so it stays inline.

The grid only needs to be a ViewGroup for getChildAt, so I can drop the GridView cast and import, along with View, since touch goes away. Looking the button up again on each call, instead of holding one reference, should also be a little more robust if the adapter ever rebuilds its views. I still need to check that the child at each position is the same key after touches. The long-press test depends on that, because its later calls are what release the key it pressed.

On the charset: the commands the adapter writes, such as "P1" and "U2", are plain ASCII, so decoding them with the platform default charset probably gives the same strings as ISO_8859_1. That lets me drop the StandardCharsets import. The other charger test classes are making the same change, so all the tests read bytes the same way. If a non-ASCII command is ever added, this assumption needs another look.

Smaller tidy-ups go with this. ShadowAlertDialog gets imported instead of written out with its full package name. In the key-saving test, the Charger.ADDRESS + "_4_" prefix goes into a local so the three prefs lookups are easier to read. I also want to rename the SAN test to sanKeyOpensKeySetUpOnceWithItsPositionAndTheAddress. Its body collects every started activity, and the name should say that only one key set-up opens, not just that one does. I should confirm the assertions further down really check the count of one.

The behaviour the tests pin down must not change. A set key sends "P1" on down and "U1" on release, turning red and then green. A long press turns blue and ends with "U0" after at least five writes. A rocker turns red on its first full touch and green on its second, sending only "P2" and "U2". An unset OFF key shows exactly one dialog with key_not_set and writes nothing. The rocker test now checks the colour before isDown. That order does not matter, because both are read after the same touches.